When typing or editing in the phone-number field that inserts blank separators between digit groups, the cursor lands in the wrong place after the text is re-divided. This is most noticeable when editing mid-number. The cursor should stay at the same logical digit position, so users can edit numbers naturally.

In this branch the field's text is stripped of blanks with replaceBlank, and the resulting digit string goes to dividePhoneNum. The selection start and end passed alongside it, though, are read straight from getSelectionStart and getSelectionEnd on the displayed text, which still contains the separators. So the offsets describe positions in a different string from the one being divided. Each blank before the cursor shifts it further, and the cursor drifts to the right after reformatting.

I want to convert each selection offset into a position in the raw string, probably by counting how many blanks come before it in the current text and subtracting that count. Doing this at the call site keeps dividePhoneNum working purely on raw positions. This conversion helper may not exist yet and may need to be written. Edge cases are a cursor at 0, a cursor at the end, a cursor just after a blank, and a non-empty selection. A test should type and delete in the middle of a grouped number and check that the cursor stays next to the same digit.